Across the codebase, ColorCompat and ErrorReporter are each imported from many different packages, even though every file means the same helper. Each one should come from a single canonical location, so that one class is actually used everywhere and the imports stop drifting apart.

In this Kotlin file, ColorCompat currently comes from app.compat and ErrorReporter from app.span. Other files pull the same helpers from app.viewutil, app.util, reporting, report, ui, u4, p1, color, content and more. The canonical homes are compat.ColorCompat and app.report.ErrorReporter, and several files already import compat.ColorCompat. So I only need to point this file's two imports at those packages. The call sites can stay as they are, provided the canonical classes expose the members this file uses, and I still need to check that.

The same consolidation runs through the other files, including LazyMode, AppPreferences, BitmapLoader and CoroutineLauncher. One of them also renames CircleBackgroundDrawable's alpha field to fillAlpha, so I should check whether this file sets that field. The old duplicate classes can be deleted only once nothing imports them. A clean build is the real test: unresolved imports or a missing method will fail to compile.